The generated selection files for GraphQL fragments still build their fragment-spread entries with `CompositeField.Builder`, imported from an `unnamed` package. These entries sit next to ordinary `CompiledField` entries in the same selection lists. They should be built with Apollo's own fragment selection type from `com.apollographql.apollo.api` instead, so that every selection file depends only on the Apollo runtime types. This matters because the Apollo executor and normalizer have to recognise fragment spreads. It also removes a dependency on an unclearly named helper that nothing else in these files relies on.

Right now the ApiScreenTabSelections object builds each fragment-spread entry with `CompositeField.Builder(name, listOf(possibleTypes))`. It then sets selections, here through `.apply { this.selections(...) }`, and ends with `.build()`. One of these entries points at `ApiEGDSStandardPillSelections.__root`. The other entries in the lists are plain `CompiledField.Builder(..., GraphQLString.type.notNull()).build()` calls. So the lists mix Apollo's `CompiledSelection` subtypes with a type from the `unnamed` package. Apollo's own `CompiledFragment` is the type for a typed fragment spread.

The fix is a direct swap. I replace the `unnamed.CompositeField` import with `com.apollographql.apollo.api.CompiledFragment` and rename every `CompositeField.Builder` call site. The constructor takes a type condition and a list of possible types, which matches the `(String, List<String>)` shape used here. The `selections(...)` and `build()` calls carry over unchanged. I considered keeping `CompositeField` as an alias or subclass. That would keep an odd package alive for no gain, and the runtime probably pattern-matches on `CompiledFragment` directly. Renaming at each call site is clearer.

There are some edge cases. One entry in ApiEGDSPopoverSelections passes a type condition that differs from the entries in its possible-types list. That has to keep working, and the argument order must not flip. Some files call `.selections(...)` directly while others go through `apply`, and both styles need to compile against the new builder's API. The encoded name strings stay exactly as they are. These selection files import StringDecoder from several different packages, and those imports must be left alone.

This applies to every selection file that imports `unnamed.CompositeField`, including ApiStandardLinkSelections, ApiPriceSummaryLineSelections, ApiSaveNoteActionSelections, ApiResetActionSelections, ApiOpenSheetActionSelections and others. Once they are all converted, I still need to check whether anything else imports `unnamed.CompositeField` before deciding whether that class can be deleted. A test should take `__root` from one converted object, for example ApiScreenTabSelections. It should assert that each fragment entry is a `CompiledFragment` with the expected type condition, possible types and nested selections. A cache-normalization round-trip on a response using these fragments would confirm that the spreads resolve.